The company list screen still uses the old `config.AppConfig` import and the old generic JSON list accessor. Shared code is moving to the `app` package with clearer, type-named helpers, so this screen has to follow the same names to keep building and stay consistent.

CompanyListActivity imports AppConfig from the `config` package. In the "userdf/companylist" callback it reads the companies with `JsonUtil.getList(json, "list")`. The sibling company screens are moving to `app.AppConfig` and to type-named JsonUtil calls: `getObjectList`, `putString`, `parseJsonObject`. RequestParams is also going to `putString`, and AndroidUtil to `hideKeyboardForView`. If this activity keeps the old names it will probably stop compiling once the old ones go away.

So I swap the import for `app.AppConfig` and call `JsonUtil.getObjectList(json, "list")`. Everything else in the callback stays the same: the successCode and non-null json check, then `showCompanyList` and making contentView visible. I assume `getObjectList` returns the same `List<JSONObject>` as before. I still need to check how it behaves when "list" is missing or empty. A test should load a response with and without "list" and confirm the list renders and the content becomes visible.